In the OPL model editor, double-clicking the left ruler beside a line inside an `execute { ... }` script block does not set a breakpoint. Double-clicking again does not remove one either. Users can only debug scripts if they can set breakpoints on script lines in the usual Eclipse way. A ruler double-click on a script line should add a breakpoint on that line, and a second double-click should remove it. Lines outside script blocks should quietly get no breakpoint. A regression test should cover this so it stays fixed.

Today `IloBreakpointAdapter` decides whether a toggle is allowed by calling `textEditor.isScripting(getLine(selection))`. The same check appears in the method that reports whether toggling is possible. If the check passes, the toggle deletes the first breakpoint that matches the resource and line, or creates a new one. Lines outside scripting regions are ignored without any message. The model editor's `getAdapter` returns the outline page and then falls through to projection support. It never answers for `IToggleBreakpointsTarget`. So the standard ruler double-click action probably finds no toggle target for the model editor and does nothing.

I see two problems. The first is the missing adapter: the editor needs to hand out an `IloBreakpointAdapter` when asked for `IToggleBreakpointsTarget`. The second is a line-numbering mismatch. Judging by the breakpoint line the test should expect, `getLine` yields a 1-based line, the kind a line breakpoint stores. `isScripting` works on the document's 0-based lines. Passing the 1-based value checks the line below the one clicked. That wrongly allows or refuses toggles near the edges of a script block. I plan to subtract one only where `isScripting` is called, in both the toggle and the can-toggle paths. `getLine` stays as it is, because its value is also the line number the breakpoint is created and matched with. Changing `getLine` itself would shift the stored breakpoint lines.

The other option the code suggests is registering the adapter through an adapter factory or plugin extension instead of inside `getAdapter`. The editor already answers adapter queries by hand for the outline. Adding one more branch there keeps things in one place and creates no new registration. The branch has to come before the projection-support delegation so nothing else answers first.

The edge cases are the lines at the edges of a script block. In a model like `int n = 1;`, then `execute {`, then `  writeln(n); }`, then `int m = 2;`, the `writeln` line is inside the script. The `execute {` line, judging by what the test should expect, is not treated as scripting, probably because the script partition only starts after the brace. That line should get no breakpoint. Toggling twice on the same line must remove the breakpoint rather than add a second one. The adapter already deletes only the first match, so one toggle-on followed by one toggle-off should leave zero.

The test should drive the real ruler action rather than call the adapter directly, so that it covers the adapter lookup too. I'll get the `CompositeRuler` through `IVerticalRulerInfo` and set the last mouse activity to the pixel just inside the target line. Then I'll run the editor's `RulerDoubleClick` action and read the breakpoints for the `opl.debugModel` model. The test should check that the 0-based line 2 gives exactly one `IloBreakpoint` with line number 3. A second double-click should leave none, and a double-click on the `execute {` line should also leave none. The class comment should mention the new behaviour.